In the home screen, the code that squares up the search button and its background passes a bare -1 to the centering rule, with a comment explaining that -1 means true. This is hard to read and easy to break. The same centering behaviour should be expressed through the framework's named value.

When the search button background is wider than it is tall, the code builds two square RelativeLayout.LayoutParams of height by height. It applies CENTER_IN_PARENT to both, then sets them on searchButtonBackground and searchButton. The rule's subject value is a literal -1. Only the first call carries a comment saying that -1 is RelativeLayout.TRUE, and the second has nothing, so a reader must either trust the comment or know the constant's value. I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the name now says what the comment said.

Behaviour stays the same. Per that comment, RelativeLayout.TRUE is -1, and the width/height condition and the sizing are untouched, so no other code needs to change. A quick layout check that both views are still square and centred when width exceeds height is enough. When width is not greater than height, this block does not run, as before.